The mic-selection fragment (ControlMIC) and the sound-mode fragments next to it identify karaoke packet commands by bare integers: 5200, 5201 and 5300 for mic selection, 5000 and 5001 for sound values, and 4000 for remote-control packages. The same numbers are repeated when sending requests and when matching callbacks, so a reader can't tell what each one means, and a typo in one copy would fail silently. The command codes should be named consistently in every place they are used. The numeric values on the wire and all runtime behaviour must stay exactly as they are.

ControlMIC's callback switches on callSubCode and then callCmd. Under subcode 1, commands 5200 and 5201 move _viewPager to the currently selected mic. Under subcode 3, 5300 does the same. Under the error subcode it casts the data to int and, for 5300 with any error code other than 100, puts the pager back on the previous mic. When the page changes on a device with comVer above 1, it sends 5300 with position+1 and attaches a SocketUserObjectData that also carries 5300. ARMRModeFragment and MIDIModeFragment repeat these literals along with 5000/5001, and the two MIDI song lists use 4000.

The numbers have no meaning on their own, and the request side and the response side have to agree by hand. kr.tj.commonModules.packet.PacketCMDList is probably where the command codes belong. I need to confirm it defines REQ_NOW_MIC_NUMB, INFO_SELECTED_MIC_NUMB, REQ_SET_MIC_NUMB, REQ_NOW_SOUND_VALUE, INFO_NOW_SOUND_VALUE and REQ_REMOCON_PACKAGE, and that each has the value of the literal it replaces. I'm not adding a local enum or local constants to each fragment, because that would spread the duplication around instead of removing it.

There is one compile-time constraint. ControlMIC uses these values as switch case labels, so they must be compile-time int constants (static final primitive values). A getter, or a field that isn't constant, would not compile there. The int passed to requestToKaraoke and to the SocketUserObjectData constructor must keep the same type. The magic numbers 100 and 102, and the subcode values, are not packet commands, and I'm leaving them alone. Comments that quote 5200 or 5300 can stay as they are, since they still describe the same values.

The import has to be added to every file I touch. Other files that still use these literals need a look, either now or in a follow-up. Because the replacement is purely textual, behaviour should not change. The best test is a check that each PacketCMDList constant equals its old literal: 5200, 5201, 5300, 5000, 5001 and 4000. After that, a quick manual pass should confirm that swiping ControlMIC still sends the set-mic request with the 1-based mic number, and that a result other than 100 still snaps the pager back to the previous mic.